Event posting across the app goes through calls like `org.greenrobot.eventbus.c.a().d(...)`, whose names make it unclear what they do. When an account exits, the logoff notice should go out through EventBus's ordinary default-bus post call. The same applies at the other call sites, so the code is readable and stays in line with the library's public API.

When the account exits, the receiver clears the web cookies, calls `LoginStatus.update(2, "")`, and then hands a `TextHolder("logoff")` to `org.greenrobot.eventbus.c.a().d(...)`. All of this sits inside a try block that catches `Throwable` and prints the stack trace. The names `c`, `a` and `d` are unclear, so a reader cannot tell which bus the event goes to. The same pattern shows up in `DeviceInfo`, `ShortcutDlg`, `LoginWaitingActivity`, `ShortcutTask` and `CoverVisitorAccountConfirmDlg`, and probably elsewhere.

I am switching each site to `EventBus.getDefault().post(...)` with an import, rather than wrapping the call in a helper of our own. The library call is already clear and short. Before making the switch, I still need to confirm that `c.a()` really returns the default instance. Otherwise subscribers registered on `EventBus.getDefault()` could stop receiving events, or start receiving ones they did not get before. The order stays the same: the status update runs before the post, and both stay inside the try. A test should fire the account-exit broadcast and check two things: a subscriber on the default bus receives a `TextHolder` carrying "logoff", and the login status shows 2.